In MessageInfoActivity, the method that resizes the list and the edit-mode bar uses two cryptic locals, `sh` and `h`, for the screen height and the parent layout height. Reading the sizing logic means decoding these names each time. The names should say what they hold, and the layout behaviour must not change at all.

The method reads the screen height from DeviceToolsHelper.getScreenHeight into `sh` and the height of realyParentH into `h`. It adjusts the layout only when both are positive. It clamps any incoming height under 100 to 150, and it computes totalHeight as `h` minus that clamped height. The comments above this already speak of "screen and parent heights", but the code says `sh` and `h`. That gap makes the logic harder to follow than it needs to be, so I'm renaming them to screenHeight and parentHeight.

This is a pure rename, so I keep the guard, the clamp and the subtraction exactly as they are. `h` is also a bit too close to the method's own `height` parameter, which is easy to confuse. I still need to search the rest of the method, beyond this block and including the hasFaceHead branch, for any other uses of `sh` or `h` and rename them too, so nothing refers to a stale name. A check can pin this down: given a parent of 1200 and an input height of -48, the edit bar should still be 150 and the list total 1050, as the comment states.